The injection history list no longer builds against the reworked helper classes it depends on. The touch listener callback, the bubble view's injection setter and the undetermined-dose check on an injection have all changed shape, while the adapter still calls them the old way. The adapter needs to match those updated APIs so the project compiles again. The history screen must behave exactly as it does now: tapping a row opens that injection, bubbles are drawn as before, and undetermined-drug rows take precedence over rows with no recorded dose.

Today the adapter builds its InjectionHistoryTouchListener with a named onInjectionClicked lambda that indexes dataSet by the reported adapter position. It calls bubbleView.setInjection(injection, hasLineAbove = false), and it reads injection.isUnderterminedDose as a property in two places: once to choose the "drug undetermined" text over "dose not recorded", and once to decide whether the explanatory text view is visible. The classes behind these calls are being reworked together, so the touch listener's callback parameter, the bubble view's boolean parameter and the undetermined-dose accessor all take new forms. The other call sites, such as the PDF summary reading the same flag, change in the same way.

I'll keep using named arguments rather than switching to positional ones. A bare false passed to setInjection would tell a reader nothing. Renaming the boolean is more than cosmetic, though. The old name described a line above the bubble and the new one describes showing the injection as priming, so I still need to check that false produces the same bubble rendering in a history row. The lambda body keeps mapping the position straight onto dataSet. Any other users of the old accessor or the old parameter names across the project probably need the same update, and that still needs a look.

Behaviour should stay the same. The precedence order is unchanged: an undetermined dose first, then a missing increment set, then a normal dose. A test should cover a tap mapping to the right injection, an undetermined injection showing the undetermined text with the dose and format views invisible, and an injection without increments showing the not-recorded text.